The audio capture leaks native microphone resources. The recorder is only stopped, never released, both on normal shutdown and when encoder setup fails, so repeated start and stop cycles can exhaust or lock the microphone. Separately, the PCM accumulator is a fixed 32 KiB, which can overflow when the recorder's buffer size is large. Both should be fixed.

Right now the capture loop ends with audioRecord.stop() and then tears down mAudioEncoder, but nothing ever calls release() on audioRecord. The same gap exists in the catch block around encoder startup, where only the encoder is stopped and nulled. An AudioRecord holds a native handle until it is released, so every session leaks one. I'll add release() after stop() at shutdown. In the catch path I'll release the recorder if it is non-null. I'm not calling stop() there, because the recorder may never have started recording. Any later code in that path that still expects audioRecord to be usable needs a look.

The accumulator pcmBuffer is hardcoded to 32 * 1024 bytes. The comment says leftover bytes plus one read must fit, but reads use bufferSize, which comes from the device and can exceed that. Rather than guess a larger constant, I'll size it as the larger of 32 KiB and bufferSize + READ_PCM_SIZE. That keeps the old minimum and makes the limit come from the actual bound. A test should use a large bufferSize and check that copying into pcmBuffer never goes out of range. It should also check that a failed encoder start still releases the recorder.